The broadcast receiver in the task list fragment is named loginStatusReceiver, but it is registered for both login-status changes and task updates. The misleading name makes the fragment harder to read and maintain. It should be renamed to reflect that it handles general updates, with no change in behaviour.

The fragment builds an IntentFilter with two actions, "com.priratix.LOGIN_STATUS_CHANGED" and "com.priratix.UPDATED_TASKS", and registers a single receiver for both through LocalBroadcastManager. That receiver is called loginStatusReceiver, which suggests it only reacts to login changes. Anyone reading the registration or the onReceive body would likely expect a second receiver for task updates, or miss the task-update path entirely. Renaming the field to updateReceiver describes what it actually listens for. Splitting it into two receivers is the other option the code suggests, but that adds a registration pair to keep in sync, and the goal here is clarity, not new behaviour.

The comment says registration and the unregisterReceiver call in onDestroyView must stay paired. So the rename has to cover the field declaration, the registration and the unregistration together. A mismatch would either fail to compile or leave a receiver registered. Any other references to the old name in the file probably need a look too. No test should change: both broadcasts should still reach the same onReceive and refresh the list as they do now.